Some members may not write in a channel, yet tapping the composer field still lets them start typing. Instead of editing, a tap on the field should be able to run a screen-chosen action, such as explaining why they can't post. Screens that don't ask for this should keep today's normal typing.

Today ComposerBarModel carries the draft, busy state and callbacks for typing and for the attach buttons. ComposerBarComponent wires the field's text watcher to update the draft, fire onTyping and toggle commit. Nothing stands between a touch and the field taking focus, so a screen cannot swap editing for its own response. Disabling the field is the obvious alternative, but a disabled field ignores touches entirely, so there is nothing to react to. I'll add a nullable onTouch handler with a chainable setOnTouch, matching the other setters, and have the component install a touch listener.

When onTouch is null the listener returns false, so normal editing is untouched. When it is set the listener consumes every event, which stops focus and the keyboard, and calls the handler only on ACTION_UP so it runs once per tap. Tests should pin both paths: null leaves the field editable, and a set handler runs exactly once per tap without the field gaining focus. The screen that knows the member's permissions probably still needs to set the handler, and that needs checking.